The app checks the current language through several different locale helpers, and cart products expose their chosen unit under more than one property name. Adapters and models therefore disagree on where to look. Locale checks and unit lookup should come from one place, so Arabic/English display stays consistent across screens.

In CheckoutAdapter, onBindViewHolder reads the unit as item.product.unit!!. It picks the label through LocaleUtils.isArabic() from common.base.app.utils. Other spots do the same job in different ways. CartAdapter reads selectedProductUnit and calls AppInitializer.LocaleUtils.isArabic(). The City and DeliveryDay models use yet another LocaleUtils. OrderDisclaimerProvider calls isEnglish(). I want every caller to go through AppInitializer.isArabic from app.util, which is a property and not a function call. Every cart-type adapter should also use product.selectedUnit. The property should probably still re-read the locale each time, because comments such as the one in City count on a runtime language change being followed.

The checkout item stays as it is otherwise. The !! on the unit is kept, so a missing unit still throws, and the price falls back from priceAfterDiscount to price. The import has to change along with the call. Any LocaleUtils references left over in files I haven't touched still need checking. A test should show that the Arabic setting shows nameAr and any other setting shows nameEn, and that the price shown is the discounted one when it exists.